When a rider pays for a car pool (joining a ride or booking one) from the wallet balance, the server takes the money, but the app does nothing after that. The rider gets no confirmation and is never taken to the trip. After a successful balance payment, the app should show "支付成功,正在为您安排行程" and then open the trip, as the other payment methods lead on. If the balance payment fails, the app should show the server's message.

In CarPoolJoinActivity, pullUpPay handles only pay_type 1 (Alipay) and 2 (WeChat), and its comment says any other value does nothing. CarPoolActivity's pay handling has the same gap for payType 3. So a wallet payment goes through and the balance drops, which the job49 test already checks, but the screen does not move. I will add a branch for 3 in both activities. When getPayReturn().isSuccess() is true, it shows the loading bar with "支付成功,正在为您安排行程" and sends message 2 to mHandler after 3000 ms. I expect message 2 probably leads to the trip detail page, but I still need to check that handler in both activities. When the call fails, it toasts getPayReturn().getMessage(). I post the loading bar through mHandler rather than calling it directly. The request's onFinished probably closes its own loading bar after this callback, and calling it directly would let that close hide the new message at once. I also update the pullUpPay comment.

In the test, after the balance falls by 2400, I wait for the latest dialog to be a showing LoadingDialog. Its loading_msg must read exactly the success text. Then I advance the main looper by 3 seconds and assert that the next activity started from the join screen is TripDetailActivity. This pins down both the message and the delayed navigation.